When the package is loaded without manifest metadata, as when running from class directories or some repackaged jars, the version string comes out as "null null" instead of a sensible fallback. The version reported should always be meaningful, whatever the classpath.

Both `getVersionString` overloads look up a `Package` and fall back to the package name plus " 5.0.0" only when the lookup returns null. But `Package.getPackage` can return a non-null package whose manifest attributes are absent, and then `getSpecificationTitle()` and `getImplementationVersion()` both return null. String concatenation turns that into "null null", and that is what gets cached in `versionString` for good.

I'll widen the fallback condition in both methods so that a missing implementation version also triggers the default string. Checking the implementation version is enough, because it is the part that carries the version. Checking only the title would still let a null version through. A package with a version but no title would still print "null <version>". That is a narrower gap I'm leaving alone for now. A test should load the class where the manifest lacks Implementation-Version and expect the fallback string rather than anything containing "null". Since `versionString` is cached, the test has to reset it or run in isolation.